When the network drops during a stream, the device network-change analytics event reports `network_connected` as the tracking-enabled setting, not the real connection state. A lost network should be logged as not connected, so the event is useful for diagnosing drops.

Right now `trackNetworkChange` takes no arguments. It fills `network_connected` from `AppConstants.trackingEnabled` and sends the map as `studio_device_network_change`. That flag says whether tracking is on. It has nothing to do with connectivity. So `onNetworkLost` sends whatever the tracking setting happens to be, and since the event only fires when tracking is probably on, a lost network likely shows up as connected.

The fix is to have the caller say what happened. `trackNetworkChange` takes a `connected` boolean and writes it into the map. `onNetworkLost` passes false. I'd rather do this than hard-code false inside the function, because the name describes any network change, and a later "network restored" caller could pass true. Any other callers of `trackNetworkChange` still need a look so they pass the right value.

A test should fire `onLost` on the connectivity callbacks during a live stream. It should then find the last `studio_device_network_change` event the server logged and assert that `network_connected` is false.